In the title editor's action listener, the IME action and the toast duration are bare integers (6 and 1). A reader has to know Android's values to tell that this means "Done" and a long toast. Use the named platform constants so the intent is clear, and keep the behaviour unchanged.

Today onEditorAction compares actionId against the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The empty-title toast passes the literal 1 as its duration. When the action is Done, the method shows a title_required toast if the input is empty. It then calls activity.saveTitle(input) whether or not the toast was shown. The magic numbers only work because the platform values happen to match. Half of the comment exists only to translate the 6.

I'll import EditorInfo and compare against IME_ACTION_DONE. I'll also pass Toast.LENGTH_LONG, which is the constant for 1. Both constants hold the same values as the literals, so nothing changes at runtime. The explanatory comment can shrink to saying that actions other than Done pass through. A quick test would check two things. Done with empty input shows the long toast and still saves. Any other action id skips this branch.